The Rx helper class in the event image package (EventRxUtilsKt) declares its parameters, return types, schedulers and null checks through short, unclear names such as u7.h_2, u7.q_2, u7.d_2, w7.a_2.a(), o8.a_2.c() and a9.g_2. Nobody reading or calling these helpers can tell that they take a Maybe, Single or Flowable, or which scheduler each one applies. Even the doc comment names the main-thread scheduler only as w7.a_2.a(). I want the helpers written against the real RxJava, Android scheduler and Kotlin runtime types, with the same behaviour, so the code can be read, reviewed and called with confidence.

Right now every public helper in EventRxUtilsKt except compareNextTimeAsc takes and returns one of three opaque types: u7.h_2, u7.q_2 or u7.d_2. Each guards its receiver with a9.g_2.d(x, "<this>"), and several check the operator result with a9.g_2.c(...). From the message strings ("this.observeOn(AndroidSchedulers.mainThread())", "this.subscribeOn(Schedulers.io())") and the helper names, u7.h_2 is plainly Maybe, u7.q_2 is Single and u7.d_2 is Flowable. w7.a_2.a() is the Android main-thread scheduler and o8.a_2.c() is Schedulers.io(). a9.g_2.d, a9.g_2.c and a9.g_2.f line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and compare. The behaviour is fine. The problem is that nothing in the signatures says so, and the doc comment on ioMain names w7.a_2.a() where it means the main thread.

My plan is to put the real names in place: Maybe, Single, Flowable, AndroidSchedulers.mainThread(), Schedulers.io() and kotlin.jvm.internal.Intrinsics. I will import them at the top and leave every body doing exactly what it does now. I am deliberately not renaming the operator calls themselves (m, d, k, g, q, u, j, l). Those stay as they are here and in the other callers. The readable meaning is already carried by the scheduler arguments and the unchanged check-message strings. Wrapping the helpers in new Kotlin-style extensions would add surface area without any gain in clarity.

A few spots need care so nothing shifts. sortFlowableWith and sortMaybeWith currently hold the mapped result in a raw u7.d_2 or u7.h_2 local. I will keep those raw, as a raw Flowable or Maybe, rather than adding generics that might change what compiles. The comparator helpers must keep their argument order. Descending passes event2's next time first and ascending passes event's first. I am swapping only a9.g_2.f for Intrinsics.compare, which I expect to be the same three-way compare, though I still need to confirm that. Equal next times still keep their incoming order because Collections.sort is stable. subscribeOnIoObserveMainIf and ioMainMaybeIf must still return the source untouched when z is false. ioMain still composes observeOnMainMaybe over subscribeOnIoMaybe. The check strings, including the "this.map {...}" messages, stay byte for byte the same.

This rename crosses files. GifSearchTask and SelectedPhotosPresenter use the same scheduler and Intrinsics names, GiphySearch uses the same Intrinsics names, and all three move to the real types alongside this one. GiphySearch also takes OkHttp types and a SingleEmitter in place of its own opaque names. Any other caller that passes or receives u7.* types from these helpers probably has to switch too, or it will stop compiling against the new signatures. I still need to check the remaining users of sortEventsAsc, sortMaybeEventsDesc and the ioMain family.

On edge cases, the null checks still throw with the same parameter names, "<this>", "$comparator" and "it". The sorting helpers still sort in place and return the same list instance, and sortInPlaceCopy still makes no copy. Nothing about which scheduler runs subscription or observation changes, so threading behaviour should be identical.

For tests, I would pin down that ioMain, ioMainSingle and subscribeOnIoObserveMain subscribe on the io scheduler and deliver on main. The easiest way is with scheduler hooks replaced by trampolines or test schedulers. I would also check that the If variants return the very same instance when z is false. Lists emitted through sortEventsAsc and sortMaybeEventsAsc should come out in ascending next-time order, and the Desc variants in descending order, with ties keeping their input order. Passing null for a receiver or comparator should still throw.